After changing the phone number, the success screen can show a different number from the one submitted. If the user edits the mobile field while the request is in flight, the new text is shown. The success screen should always show the number that was actually sent.

In UserMobileChangeFm, once both VerifyUtil checks pass, the click handler calls authChagePhone with mobileText.toString(). In onNext it calls mobileText.toString() again to build UserMobielSuccessFm. mobileText is the live Editable from the input field, so the second read happens whenever the response arrives. Anything the user types in between ends up on the success screen even though the server got the earlier value. The existing comment already admits this.

The fix is to read the text once, into a final local, right after validation. I pass that same string both to authChagePhone and to newInstance. That way the validated, submitted and displayed numbers are the same by construction. Disabling the field during the request would also work, but it touches UI state and leaves the double read in place. checkCodeText is not read in onNext, so it needs no change. A test should edit the field before onNext fires and check that the success fragment gets the original number.